The generated-style Moshi adapter for RelatedContentsItemResponse, and several sibling response adapters, call the reader, writer, Moshi, Options and Util APIs through unclear one-letter method names such as m, q, P, U, Z, y and p. That is hard to read and review, and probably does not line up with the public Moshi API the project builds against. I want these adapters written with Moshi's real, readable method names. Parsing and serialization behaviour must stay exactly the same: the same required fields, the same null and missing-key errors, and the same output.

Today the adapter builds its options with Options.a, gets its String and ContentsResponse adapters through moshi.f, and in fromJson calls reader.m, q, P, U, Z and o around a when on indices 0, 1 and -1. Util.y is thrown when a field decodes to null, and Util.p is thrown after the loop when a field never appeared. toJson calls writer.n, v and r. From the surrounding code and its comments, the intent of each call is clear enough, but the names say nothing. That makes the adapter fragile to maintain, and it probably fails to resolve against the real Moshi classes.

My plan is a one-to-one rename to the documented API, with no logic changes. Options.a becomes Options.of and moshi.f becomes moshi.adapter. On the reader, m becomes beginObject, q becomes hasNext, P becomes selectName, U becomes skipName, Z becomes skipValue and o becomes endObject. On the writer, n becomes beginObject, v becomes name and r becomes endObject. Util.y becomes unexpectedNull and Util.p becomes missingProperty. I am not rewriting the adapter into some tidier form, such as reflection or codegen annotations. Keeping the hand-written structure means the diff to behaviour is zero and each line can be checked against its old counterpart.

The traps are in the pairing. The reader and the writer each have their own begin and end letters, so they must not be mixed up. The two Util factories must not be swapped either, because an explicit JSON null and an absent key are meant to produce different errors. The options order, relationDescription then contents, has to stay fixed, because the branch indices depend on it. Other things stay as they are: the toString text, the NullPointerException message in toJson, and the rule that a repeated key keeps its last value. The same renaming has to be applied across the sibling adapters, including CurationContentsListResponse, DeepExplorationRemindCardResponse and FortunePopupResponse, where Types.j also becomes Types.newParameterizedType. The remaining adapters in the project probably need the same pass, and I still need to look through them.

A test should round-trip a RelatedContentsItemResponse and check the emitted key order. It should check that an unknown key is skipped. It should show that an explicit null for relationDescription or contents raises the unexpected-null error naming that field. It should show that an omitted key raises the missing-property error instead. Finally, it should show that a duplicate key keeps the later value.